Saving version info adds a new row to uu_version whenever any of its three version fields differs from what is stored, so the table keeps growing. It should hold one version record that is updated in place, with a row inserted only when none exists yet.

Right now insertVersion calls isExists, which matches on all three version fields. Any change to a single value makes that check fail, so the code inserts a fresh row and never updates the old one. The update branch only runs when the incoming data is identical to a stored row, which makes the update pointless, and stale rows pile up. I'd rather not loosen isExists itself, because it may serve other callers. Instead I want to try updateVersion first and insert only when it reports that nothing was updated. For that to work, updateVersion has to return a boolean that reflects whether a row was touched. It also must not filter on the version values, or it would never match a changed record. Both points still need a look.

The return contract stays odd: an update yields -1, the same as a failed insert. I'll note that in the comment rather than change what callers get. A test should cover three cases. Inserting into an empty table returns a non-negative id. A second call with different field values leaves exactly one row that holds the new values. That second call returns -1.